Tidy up CameraCollageItemView. The default selected line color is written as the opaque literal -0x1, which hides that it means white. There is also an unused local in the drawing code that copies the selected grid index. The view should draw exactly as it does now.

Right now lineColor defaults to -0x1. As a 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white, but nobody reading the code sees that. Color.WHITE has the same value, so I switch to it and import android.graphics.Color. Every place that reads lineColor gets the same int as before. I leave the type as a plain Int so callers that set it stay compatible.

In the drawing loop, after the corner coordinates are computed, a local called highlight copies currentSelectItemGridIndex. Nothing reads it; drawLines runs right after using only the corner values and inset. Removing it changes nothing, because reading the property has no side effect here, though I'll confirm currentSelectItemGridIndex has no custom getter. There is no behavior change to test. At most I'd check that the default lineColor still equals 0xFFFFFFFF.toInt().